The temporary self-built task creation screen no longer builds against the current fragment base class and model types: its layout hookup, member id handling and task null-initialisation all use older forms. It should compile again and behave exactly as before when creating a task.

Right now CreateTempSelfBuildTaskFragment overrides a `layoutId` property. The base fragment probably now expects a `getLayoutId()` function instead, as WorkLogFragment and Level1Fragment also switch to it. When it builds the request, the fragment types `userList` as `List<Int>`, but `members.map { it.id }` yields strings, so the declared type is wrong. It also calls `initNull(data)` as a free function, while the helper is probably now an extension on Task, called as `data.initNull()`. This is the smallest fix that keeps the request and the submit flow the same.

Typing the ids as `List<String>` means Gson writes quoted ids into `user_list`. The earlier `Gson().toJson(members.map { it.id })` assignment in the same map already does this, so the payload should not change. The server's handling of quoted ids still needs a check, though. A test should confirm three things: the layout inflates, `user_list` matches the members, and null Task fields are filled before `taskTime` and the other local values overwrite them.